The formula output writer has fallen out of step with the reorganised data model. It still reads a fact's period type, each linkbaseRef's type, arcrole and href, and the source instance's list of linkbaseRefs through accessors that no longer carry those values. The formula output instance should again get context ids built from the correct period type and end date. It should also carry linkbaseRef elements copied faithfully from the source instance. Without this, generated formula output is wrong or unusable.

Right now the context-id code takes the period type from fact.getConcept().getPeriodType(). When that is "instant", it builds the id as the type plus "_" plus the end date. buildLinkbaseRefs writes xlink:type, xlink:arcrole and xlink:href from LabelInfo's getType, getArcrole and getHref. setLinkbaseRefs feeds it getInstanceDocument().getLinkbaseRefs(). The model accessors are being moved around across the project. DimensionMatcher, for example, now reads getReference, getTypeName and getBalance off getContext(), and FormulaEvaluator reads getQuery. So in the current model the period type is reached through fact.getContext().getReference(). The linkbaseRef entries expose type, arcrole and href as getNote, getKey and getText, and the instance's linkbaseRef list is getCells. Those names are unclear, but they are what the model offers, so I point the writer at them rather than adding alias getters, which would leave two names for one field.

The logic stays as it is: the "instant" comparison, the id format, the element layout and the cast to LabelInfo. I still need to check that getCells really holds LabelInfo objects, or the cast fails inside the try and nothing gets written. A null period type would still fail in new String(...), the same as before. A test should check that an instant fact yields the id "instant_" followed by its end date. It should also check that each linkbaseRef in the output has the same type, arcrole and href as in the source instance.